The episode list view's accessors are being renamed: its items become a typed dataList of SeriesEpisodeList, the holder lookup becomes getViewHolder, and the position field becomes currentSelectPosition. EpisodeFollowManager still uses the old names, so it no longer compiles. Its follow and like syncing should keep working against the renamed list view.

EpisodeFollowManager has two places that reach into the list view. The follow update loops over every index of listView.videos and asks getViewHolderAt(index) for a holder, skipping indexes with none, so that updateFollowState runs on each bound holder. The like update finds the item whose episodeId matches, sets isLike and likeCount on it, and rebinds that holder through getViewHolderAt(index). AUIVideoListView now exposes dataList instead of videos and getViewHolder instead of getViewHolderAt, and EpisodePlayerActivity is moving to the same names. The fix is to point these call sites at the new members, keep the logic the same, and not add compatibility aliases on the view.

getViewHolder still wraps findViewHolderForAdapterPosition, so a position that is not bound still gives null, and the null-safe calls still skip it. The loop bound changes from videos.size to dataList.size. dataList is cleared and refilled by replaceList, so I expect the same count. The like loop's source list is above this hunk, and I need to check that it still lines up with the adapter positions. A test should check that a follow toggle updates every bound holder and that a like change rebinds only the matching episode.